SendCodeActivity still fetches the regulations text through SysNet and calls UserNet.verification without a context. SysNet is being narrowed to app-level requests such as the about page and ad statistics. Account-related requests like regulations and code verification now belong with UserNet, and verification needs the calling context. This screen has to follow that split so it keeps compiling and keeps working like the login and code-verify screens.

Right now getRegulations in SendCodeActivity builds a SysNet and passes a SysNet.OnGetRegulationsCallBack. The verification request goes through new UserNet().verification with phone, password and utype, but no context. SysNet now covers only app-level calls like getAppInfo and ads. UserNet's verification is changing to take a context first. Unless this activity follows both moves, it won't compile. LoginActivity and CodeVerifyActivity are getting the same edits, so I'm matching them: UserNet().getRegulations(type, new UserNet.OnGetRegulationsCallBack()), and the activity's context passed first into verification.

I'm keeping the callback bodies as they are. They still dismiss the loading dialog and toast msg on failure. I'm only assuming the new callback interface has the same onFail(int, String) signature, and I need to check the success signature against UserNet. Once nothing here uses SysNet, its import goes. A check should confirm that both the terms dialog and the verification flow still show loading, report failures and continue on success.